Games that ship their large assets in zip expansion files (for example Android expansion packs) currently cannot read those assets through the file manager. I want to register one or more zip files, each with a folder inside the zip where the game's files live. Those files should be found before the ordinary storage areas, with the most recently registered zip winning. A zip that cannot be opened should be logged and skipped, not crash startup.

Right now FileManager only looks in its regular areas, so anything packed in an expansion zip is invisible to exists, getSize, findFiles and getAssetFile. The registration method opens the zip with FileZip and stores an ExpansionFile holding the zip and the inner path, keyed by the zip file name. I have it log an error and keep going instead of throwing IOException, because a missing or corrupt expansion shouldn't stop the game from starting. The catch is that the entry is still stored with a null zip, so every lookup has to skip entries whose zip is null. Newest-first also means the map of expansions has to be walked in reverse insertion order. I need to check both of those in the lookup code.

The test should pin down each part of this. I build two small zips with a helper that writes given entries and contents, and I add an empty file as the broken zip. A file under the registered folder exists. A file outside it under "other/" does not, and its size is -1. When both zips hold "main/shared.bin", getSize and the stream from getAssetFile come from the newer zip: 9 bytes and "222222222". findFiles still reports the name once per zip, so it returns it twice. The first log under the "FileManager" tag is the error from the broken zip.